Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell it means "short". Replace these magic numbers with the Android duration constant so every toast call says its length plainly, without changing what users see.

In CommentActivity, showError and the empty-comment check in the send path both call ToastUtils.show with context, a message and 0. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in many other classes, some with the three-argument show or showToast and some with a four-argument form whose last argument is also 0. Using Toast.LENGTH_SHORT keeps the behaviour identical, since the value does not change, and it makes the intent readable. It also means a later search for long toasts or short toasts works.

I considered adding a named constant inside ToastUtils, but the platform constant already exists and is what readers expect, so I use it and import android.widget.Toast where needed. For the four-argument calls I change only the duration. The trailing 0 means something I have not checked, so I leave it alone.

No behaviour changes. There is nothing to test beyond the build compiling and a short toast still showing on a comment send error.